The bottom-sheet injection base classes reach the fragment instance through a project-local lookup helper before casting it. That helper differs from module to module. Injection should go through Hilt's own internal cast utility, so that every generated base class behaves the same way and stays close to what Hilt generates.

When the fragment is first injected, the injection method in Hilt_BottomSheetMessage sets the injected flag. It then calls ComponentLookup.unwrap(this) twice. The first call casts the result to GeneratedComponentHolder to get the generated component, which becomes BottomSheetMessage_GeneratedInjector. The second call casts it to BottomSheetMessage to get the target passed to injectBottomSheetMessage. This class only needs a plain unchecked cast of `this`, so I swap in dagger.hilt.internal.UnsafeCasts.unsafeCast and import it in place of injection.ComponentLookup. I keep the other injection imports, including GeneratedComponentHolder and the counter arithmetic around the block. Sibling bottom sheets that use find or unwrap, such as Hilt_BottomSheetGenericTwoButtons, Hilt_BottomSheetRoundedWithButton and Hilt_UserActivityListBottomSheet, get the same edit. The fuller classes also move to Hilt's FragmentComponentManager, GeneratedComponentManagerHolder and Preconditions.

I should check that nothing else in this file still uses ComponentLookup, because otherwise the import removal breaks the build. A test should check that one attach injects BottomSheetMessage exactly once, and that a second call skips it because the flag is already set.